The subscribe-post screen consumes every key press, not only BACK, so volume keys and other hardware keys do nothing while it is open. Separately, when a request fails because the account logged in on another device or the token timed out, the progress dialog stays on screen. Keys other than BACK should behave normally, and the dialog should close in these cases.

In SubscribePostActivity, onKeyDown handles BACK by either doing the earlier branch or calling finish(). It then returns true unconditionally, after that block. So any key code, such as volume up or down, is swallowed by this activity. The fix is to return true inside the BACK branch, after the finish/else logic, and to hand every other key to super.onKeyDown(keyCode, event). I prefer this to listing specific keys to pass through, because the default handling already knows what to do with them. A check should confirm that BACK still finishes the screen or runs the other branch, and that a volume key changes the volume.

In the three request callbacks, onRequestLoginedAnotherDevice and onRequestTokenTimeout have empty bodies. The progress dialog shown for the request is therefore never dismissed on those paths. I'll call DialogHelper.stopProgressDlg() in each of them. The success and error callbacks probably already stop the dialog, but that needs a look. Any login redirect for these cases is probably handled elsewhere. A test should simulate each callback and assert that the dialog is gone.